The comet client has a misspelled listener field, mCalback, and a local in stop() named recycle, which hides that it holds the thread being shut down. These names slow down anyone reading the shutdown code. They should read clearly, and behavior must stay exactly as it is.

The CometCallback field is declared as mCalback and is assigned in setListener. The typo makes it harder to search for and to read. In stop(), the current mThread is copied into a local called recycle. mThread is then set to null so that run()'s loop condition fails, and the copy is interrupted. The word "recycle" suggests the thread is reused, but this is the old thread being told to exit. I'm renaming the field to mCallback and the local to oldThread.

The field is private, so every reference lives in this class. I still need to check the rest of the file, where the callback is probably invoked, and update each use so it compiles. Nothing outside the class should depend on the name. This is a pure rename, so there is no new behavior to test. A successful build plus the existing start and stop behavior is enough to confirm it.